When this results screen opens home, it overwrites its own intent with the home intent. After that, anything reading the activity's extras, such as the back-press handling, sees home's extras instead of its own. Opening home should leave this activity's intent untouched, so back navigation keeps behaving correctly.

Right now openHome in LooknBookResultsActivity assigns a freshly built MainActivity intent to the activity's own intent property. It puts "StartPage" = "Book" on it, plus flow, destination and departure extras when a result is present, and then starts it. Since the assignment replaces the activity's intent, any later read of intent extras gets the home intent's values. The existing comment admits this happens in onBackPressed. After openHome runs, those reads either miss the keys this screen was launched with or pick up the home extras. That breaks back handling whenever the activity survives the launch.

The fix is to build the home intent into a local value and pass that to startActivity, so the activity's own intent is never reassigned. I could instead re-read the needed extras before overwriting, but that hides the mutation rather than removing it. Nothing else needs to carry the home intent, so a local is enough. The extras put on the home intent stay the same, and so does the null-result path, where only StartPage is set.

I should still check onBackPressed, and any other intent reads in the file, to confirm they expect this activity's original extras. A test should call openHome and then check two things. First, activity.intent still holds its original extras. Second, the started intent targets MainActivity with StartPage "Book" and the result extras when a result is given.